Several script keywords still build their function objects from the old per-keyword classes: CURRENTX, CURRENTY, HEIGHT, CURRENTALPHA, CURRENTANGLE and CURRENTSCALE. The function implementations are being reorganised, so these keywords need to resolve to the implementations that now carry their behaviour. GETSVAR is a separate problem: it currently builds a string-from-position function rather than one that returns the variable's value as a string. Existing scripts must keep working unchanged. The keyword spellings stay exactly as they are, and each keyword should produce the correct value again.

The factory in Function works through a long chain of startsWith checks on the upper-cased call text. When a keyword matches, it takes the keyword's length, logs a debug line, creates a concrete Function subclass and hands it the buffer with the prefix removed, so parse reads the arguments. For the six keywords in question, the chain creates CurrentXFunction, CurrentYFunction, HeightFunction, CurrentAlphaFunction, CurrentAngleFunction and CurrentScaleFunction. Under the reorganisation these keywords are served by GetWidth, GetHeight, GetOffsetY, GetColumns, GetRows and GetCount. The pairing of keyword to class is not obvious from the names, so I am taking it as given by the reorganisation and not second-guessing it here. GETSVAR creates StringFromAt, which is the wrong behaviour for reading a string variable. StringToString is the right fit.

I am keeping the dispatch exactly as it is and changing only the constructor in each branch. Renaming the keywords or adding alias branches would break scripts or leave two paths to maintain. The prefix lengths and the buffer deletion stay as they are. The debug messages in the six branches still mention the old class names. They are harmless, but slightly misleading in logs.

The main risk is the argument format. Each new class's parse has to accept the same argument text and the closing parenthesis that the old class consumed. Otherwise the branch falls through and the keyword appears to be unknown. I need to check every new parse for this, StringToString especially, since StringFromAt probably expected a position argument. References to the old classes elsewhere in the project also need a look before those classes can go. A test should feed each of the seven keywords through the factory. It should check that the expected class is created, that parse succeeds on the usual argument form, and that evaluation gives the same result as a known-good script.